The SelectFavChannel fragment builds its PersonalizeViewModel by reaching into the view-model store by hand. It works through single-letter types and methods (y, u, w, x, store.a, previous.b()) and shows messages through an unclear v.a helper. This makes the screen hard to read and easy to break. It also keeps the fragment tied to base, factory and decoration classes under app.common.core, while the app is moving those to its own packages. The fragment should get its view model and show its success message through readable, standard calls, with behavior the same for users.

Today createViewModel builds a ViewModelFactory around a new PersonalizeViewModel. It then copies the lookup logic of a view-model provider step by step. It takes the store, checks for a canonical class name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses a stored instance if one exists. Otherwise it creates one through the factory, puts it in the store, and calls b() on any instance it replaces. The requery-factory branch only casts and does nothing. Most types here are bare letters, so nobody can tell from reading it that this is the standard provider flow.

That whole block is the same as what ViewModelProvider(this, factory).get(PersonalizeViewModel.class) does. So I'll replace it with that one call instead of tidying up the hand-written copy. This also drops the imports of e.p.u, w, x and y. One edge case: the hand-written version threw IllegalArgumentException for classes with no canonical name. The provider does the same check, and PersonalizeViewModel is a named top-level class anyway, so nothing changes there. Reuse across configuration changes should still work, because the owner is still this fragment's store. I should confirm that ViewModelFactory under com.garrolin.zongtv.factory implements the androidx factory interface, since the provider needs that.

On the success path of the channel submit, v.a(requireContext(), message, true) becomes AppUtils.showMessage with the same arguments. The submitting flag is still cleared, and ChannelUpdateRunnable is still posted 500 ms later. AnalyticsActivity, BaseFragment2, BaseViewModel, GridSpacingItemDecoration and ViewModelFactory now come from the com.garrolin.zongtv packages. RepositoryProvider, PersonalizeViewModel and ChannelUpdateRunnable stay in app.common.core. Sibling fragments such as SingleShowFragment, AppSettingFragment and EpisodeFragment get the same treatment. I still need to check that the relocated BaseFragment2 keeps the method signatures this class overrides.

For tests, I want to pin down three things. First, createViewModel returns the same PersonalizeViewModel instance when it is called twice on one fragment. Second, it returns a fresh instance for a new fragment. Third, a successful submit shows the message once and schedules the channel update after the delay, with later loading changes no longer toggling the loader.